Test doubles that only need a current account still have to implement the whole account repository, including login, logout and account lookup stubs that throw. That makes fakes noisy and brittle. Session restoration should depend on something that only supplies the current account.

Right now RestoreSessionUseCase takes an AccountRepository, which is an interface. In SendFirebaseTokenUseCaseTest, every fake has to override getAccount, loginWithEmail, loginPartner, loginWithSocialId and logout just to throw UnsupportedOperationException, even though the use case only reads getCurrentAccount. The anonymous objects in RecentSearchUseCasesTest and UrlRulesTest override getCurrentAccount alone. Against AccountRepository they probably would not compile unless those members had defaults, which still needs a look. I want a narrower dependency, an open base class CurrentAccountRepository whose getCurrentAccount can be overridden, so fakes subclass it with a one-line override.

Making it a class and not a second small interface means the fakes use a constructor call, which is why this file's object expression needs parentheses. RestoreSessionUseCase and its production wiring must accept the new type. Every fake must switch its import, and the now-unused LoginResponseModel and UserModel imports can be removed. The tests should check that a thrown IllegalArgumentException from getCurrentAccount still means logged out.